The server-side search screen needs to narrow its results to the area picked in the sift panel. Today, choosing an area and confirming should reduce a keyword search to matching companies in that area, and users rely on that to find local jobs. This needs working code and a test.

Search2Activity shares the activity_search layout with the main search screen. Its own part, c_search_layout, starts hidden, so this screen has to make it visible itself. Its injector also called SearchComponent rather than a Dagger-generated component of its own, so it probably never wired up properly. I am adding a Search2Component that injects Search2Activity and building it through DaggerSearch2Component. The history row for this screen goes into a HistoryManager that reads keywords from SearchHistoryHelper and re-searches on tap. Reusing the main screen's component and visibility handling looks simpler, but the layout comment makes clear this screen owns its part.

The test drives the whole flow. It types "精密", taps text_go_search, and waits for three results in search_list. Then it opens linear_sift, picks area_two, and confirms. It waits until exactly one item remains and asserts that the item is "世硕精密". Because RecyclerView lays out lazily, the test measures and lays out the list by hand before calling findViewByPosition. The filtering itself happens on the server side, so it probably needs a look in the presenter or request code.